The delayed reset in the Step 2 Task 3 brush quiz still clears the selection by setting the panel's selected brush to null. The panel state now tracks the selection as a brush ID, with -1 meaning "none". After either delay, the panel should show no brush selected, exactly as it does at start and after a category change.

Today `DelayedViewModelAction.run()` copies `brushesPanelState` with `selectedBrush = null` in both branches. Kind 0 is the path after a right answer. It also advances `currentPage` only while a next answer exists, and it clears `textPopup`. The other kind is the wrong-answer path. `Step2Task3ViewModel` now builds `BrushesPanelState` with `selectedBrushID` and uses `NONE_BRUSH_ID` (-1) as the "no brush" marker. A null reset no longer matches that field, and it would not agree with the marker used at start and in `onCategoryClick`.

I reset with `Step2Task3ViewModel.NONE_BRUSH_ID` rather than a literal -1, so the sentinel lives in one place. That means the constant has to become `internal` instead of `private`. The copy touches only the brush ID, so the answer colour set in `onBrushClick` stays as it was. A test should check both kinds: afterwards `selectedBrushID` equals `NONE_BRUSH_ID`. For kind 0 it should also check that the page does not move past the last answer. Other readers of the old field, probably the panel composables, still need a look.